Remove the redundant casts on `findViewById` results in `RegisterActivity.showDatePicker()`, and do the same in the other activities and adapters. Newer Android APIs return a generic type, so the casts are noise and lint flags them. Cleaning them up keeps the code consistent and the warnings quiet.

In `showDatePicker()` the date title and the date RecyclerView are looked up on the inflated dialog layout. Each result is cast explicitly to `TextView` and `RecyclerView`. Because `View.findViewById` is declared generically, the assignment target already fixes the type, and the casts are redundant. Dropping them keeps behaviour the same. The lookup still goes through the same view with the same ids. A wrong view type would still fail, now through the compiler-inserted cast. I am not adding a helper or a binding layer here. The aim is a mechanical cleanup and no change to how views are wired.

The same pattern appears in EditDrugActivity, AddDrugActivity, ChangePwdActivity, AddPharmacistActivity, TRTCActivity and the DateAdapter, DrugDetailAdapter and AddDrugAdapter view holders, so I treat them together. That includes the `(String[])` cast on `permissions.toArray(new String[0])`. No new test is needed beyond the dialogs, toasts and lists still building and showing as before.